The response classes for review lists have unclear, numbered names: EvaluateListResult1 for the goods review list (goods/evaluate_list) and EvaListResult1 for the user's own reviews (evaluate/myEvaluateList). This makes them easy to confuse. Give each a descriptive name and update every place that uses them, with no change in behaviour.

Today EvaluateListActivity builds an EvaluateListPost whose AsyCallBack is typed to EvaluateListResult1. That class is the bean for goods/evaluate_list. It holds a ResultBean and Statistics, and GoodsEvaluateAdapter binds its nested DataBean. The separate "my reviews" screen, EvasluateListActivity, uses EvaluateListGet with EvaListResult1. The "1" suffixes don't say which endpoint each bean belongs to. The fix is a pure rename: EvaluateListResult1 becomes EvaluateListResult, and EvaListResult1 becomes MyEvaluateListResult. I'm choosing a rename over adding new classes or type aliases so that no duplicate beans are left behind.

The class declaration has to change, along with its file name, the generic parameters and parser return types in EvaluateListPost and EvaluateListGet, the Class literals passed to JsonUtil.parseJsonToBean, and the comments. The adapter's nested type references change too, as do the imports and callback signatures in both activities. JSON field names stay the same, so parsing behaviour is unaffected. Other references to the old names probably remain elsewhere and still need a search. A clean build, and a manual check that both review lists still load and page, should confirm nothing broke.